The free-volume top screen needs the user's free-type series on the bookshelf to build its view. The bookshelf book repository offers no way to look these up: filtered by folder, title keyword, author and title id, and sorted by add date. The caller expects typed, live results from the open database. Without this lookup the screen cannot show what the user already has.

The bookshelf book repository interface exposes download-status operations such as cancelDownload, but it has no way to fetch series. FreeTopFreeVolumeActionCreator already calls findBooks on it, through queryFreeBookshelfBooks, with a guid, -1 and null filters, the FREE data type, and add-order descending sort. So I declare findBooks on BookshelfBookDaoRepository and have it return RealmResults of UserVolumeSeriesEntity instead of a wildcard, so the caller gets a typed result. The parameters are guid, folderId, keyword, dataType, authorName, titleId, sortOrder and sortType. The implementation just delegates to BookshelfBookDao, where the Realm query lives. That keeps the layering the same as for cancelDownload.

The filter conventions belong in the interface doc. A folderId of -1 means any folder, since the DAO filters only when folderId >= 0. A null keyword, author or title id means no constraint. The keyword is a contains match on the title. I also note that the results are live and tied to the open database. This matters because the caller closes the repository with use, which probably makes the results invalid afterwards. That still needs a look. A test should check that the -1 and null arguments really skip their filters, that the type filter holds, and that results come back newest first by addDate.